The bundle-writing methods in the command classes, AppInfoCommand's writeToBundle among them, are cluttered. Each field needs three or four lines to reach the bundle. I want them read as one concise call per field, with the same behavior, so the key-to-field mapping is obvious at a glance.

AppInfoCommand.writeToBundle first calls super.writeToBundle. It then writes packageName, appVersion and appUrl. For each field it assigns a key from H3fbe2a2e._se_v1("").intern() to a reused local str, copies the field into a fresh local (str2, str3, str4), and passes both to bundle.putString. The locals add nothing. The only thing that matters is which key goes with which field and the order of the calls. Passing the key expression and the field straight into each putString keeps the evaluation order and the same arguments, and it makes the pairing readable. The super call stays first. I keep the key lookups exactly as they are and don't pull them into constants, because I'm not sure what _se_v1 does internally, and evaluating it once per put matches the current behavior.

The same pattern appears in the sibling commands: BaseCommand, ClientInfoCommand, ConfigCommand, RangeCommand and SettingsCommand. The readFromBundle methods of ConfigCommand, RangeCommand and SettingsCommand, and BaseCommand's isEmpty temporary, have it too. I clean those up together so the classes stay consistent, and I keep the extraMessage conditional as it is. A round-trip test should check that each written field comes back from the bundle unchanged.